Cloud saves through Google Play Games are unreliable whenever the snapshot open call reports a conflict or fails. On save, a conflict is "handled" by writing into the conflicting snapshot and committing it, which does not actually resolve the conflict, so later opens keep returning conflicts. On load, snapshots are never closed after reading. A failed open also crashes, because the code reads the task result without checking for success, and a null result crashes the string conversion. Saving and loading should resolve conflicts properly, release snapshots, and fail quietly instead of crashing.

Right now, in syncCloudSave's completion listener, I call task.getResult() without checking task.isSuccessful(). If the open fails, getResult throws. When there is a conflict, I take conflict.getSnapshot(), write the save bytes into its contents, and call commitAndClose on it. The old comment says the local copy is discarded. But commitAndClose on the conflicting snapshot does not go through the conflict resolution API. The conflict probably stays open on the server and keeps coming back on the next open. The load path has related problems. The success continuation reads the conflict snapshot, or the data snapshot, with readFully and never closes it. The failure-path continuation calls getResult without checking success. The final completion handler builds a String from task.getResult() even when the result may be null.

For the save conflict, I use the API built for this. I write the bytes into conflict.getResolutionSnapshotContents() and call client.resolveConflict with the conflict id, the snapshot id from snap.getMetadata(), the same description metadata change, and those resolution contents. I could have kept commitAndClose and only written elsewhere, but committing a conflicting snapshot is what leaves the conflict in place. resolveConflict is the route that clears it, and it keeps the current intent that the new local save wins. The non-conflict branch stays as it is.

For loading, I add a finally block after readFully that calls discardAndClose on the snapshot through Games.getSnapshotsClient(activity, googleAccount). We only read here and change nothing, so discarding is the right way to close. In the failure continuation I return null early when the task did not succeed. Then the completion handler sets theCloudData to null when the result is null, instead of calling new String on it. I also rewrite the comment on the read path, because it no longer matches what the save path writes into. resolveConflict can itself return another conflict, and I am not handling that yet. Callers of theCloudData probably need a look to confirm they tolerate null.

A test should pin down four things. A conflicting open on save ends in a resolveConflict call carrying the save bytes and the description. A failed open on save returns without throwing. After a successful read the snapshot is discarded and closed, including when readFully throws. And a failed open on load leaves theCloudData null rather than crashing.